The favorite albums grid has three problems. Saving or reading the sort order can fail, because the preferences file is opened with world-readable and world-writeable modes that newer Android versions reject. After a load error, the grid stays stuck in "loading" and never tries to load more. When the fragment's view is rebuilt, it keeps an old adapter instead of starting fresh. The sort choice should persist, errors should release the loading state, and a rebuilt view should still know whether more albums remain and how many there are.

The sort order is read in one place with Context.MODE_WORLD_READABLE and written in the sort handler with Context.MODE_WORLD_WRITEABLE. These modes are deprecated, and recent platform versions probably throw when they are passed to getSharedPreferences. That would break the very first read of "sorttype" before initView runs. Only this fragment uses the "album_sort" file, so I use Context.MODE_PRIVATE for both the read and the write. The two calls then agree, and the stored value and its fallback to the "date added" string keep working as before.

In the handler, MSG_ERROR only checks whether the error code is "0" to show the network error view. It never clears the loading flag. After a failed request, later scroll-triggered loads probably stay blocked. I add setIsloading(false) at the top of that case so that every error code releases the flag, not just "0".

initView creates MyAlbumsAdapter only when mAlbumAdapter is null. When the fragment's view is recreated, the old adapter instance is reused even though the GridView is new. I would rather build a new adapter each time. A plain new adapter, though, would lose the pagination state, so I copy hasmoredatatoload and getTotalNums() from the previous instance when one exists. The existing "top" override still runs afterwards and forces hasmoredatatoload to false. I still need to check whether the adapter holds other state, such as its album list, that should also carry over or is refilled by getData.

Tests should cover three things:
- a sort choice survives a restart;
- an error with a code other than "0" still allows the next load;
- recreating the view keeps the footer and total count for both normal and "top" paths.